The action sheet builds its row divider with two bare numeric arguments, and the comment only calls them "fixed arguments 5 and 1", so nobody can tell what the 1 means. Make the divider's orientation read as an orientation, with no change to how the sheet looks, so later edits don't break it by accident.

In UIActionSheet the recycler view gets a LinearLayoutManager set to RecyclerView.VERTICAL, and then a UILinearDivider built as (context, backgroundColor, 5, 1). The fourth argument is clearly the divider's orientation, since UILinearDivider's two-argument constructor stores an orientation field, but a literal 1 hides that. It is the same kind of magic-number cleanup going on elsewhere, like the transparent color and the named request codes. I'll pass RecyclerView.VERTICAL, matching the layout manager, and reword the comment to say "size 5 and the vertical orientation".

The catch is the value. The literal 1 only means the same thing if RecyclerView.VERTICAL is also 1. I believe it is, but I should check that against the framework constants, and check how UILinearDivider and Y_DividerItemDecoration actually read the orientation. If those compare it against a different convention, swapping in the constant would quietly change which edges get the divider. If it is a pure rename, rendering stays the same, and the thing a check should confirm is that the action sheet rows still show the same 5-unit background-colored separators as before.